The corridor door width property class in merlin.mv.gui refers to the nested DefProp type of CompElementActions with the binary `$` form, both in its import and in its superclass. Java source cannot name a nested class this way, so the file does not compile. It should refer to the nested type in ordinary Java source form so that it builds.

SelectionEditorPanel$CorridorDoorWidthProp imports merlin.actions.CompElementActions$DefProp and extends CompElementActions$DefProp<UnitDouble>. DefProp is a nested member of CompElementActions. In Java source a member type is written as Outer.Inner, and `$` is only the separator in the binary class name. The compiler therefore looks for a top-level type literally called CompElementActions$DefProp and does not find one. The fix is to write CompElementActions.DefProp. The outer class is already imported, so the import naming the nested class can go. The simplest textual replacement turns that line into a second import of CompElementActions. The duplicate is harmless, though untidy. Behaviour does not change: the constructor still passes EgressCorridor.WIDTH to super.

The same broken pattern appears in sibling classes: DoorWidthProp, OpacityUDProp, SpeedModifierValProp, CameraRangeProp and OccEditorPanel. They use DefProp, IObjectProp, MappedProp, SpeedModifier$Type and Camera$PTZSpec, and they need the same fix. Some references, such as IPropertySet$Prop and OccProfile$ConstProfileFunction, still need a look to see whether they are real top-level types. The test that matters is that the merlin.mv.gui package compiles.